The four-decimal figures in the order total view follow the device's locale. Under locales that use a comma as the decimal separator, they come out as "1,2345" instead of "1.2345". That disagrees with the two-decimal figures beside them, and text that later code parses back as a number probably breaks. Four-decimal output should use a dot separator everywhere, as the two-decimal output already does.

In TotalCountView there are two formatters. format2 is built with DecimalFormatSymbols.getInstance(Locale.ROOT), so its separator is always a dot. format4 is built from the pattern "0.0000" alone, so it takes the default locale's symbols. On German, French or similar devices it prints a comma. If any of that output is fed back into Double.parseDouble or BigDecimal, it probably fails. Even if it is not, the totals mix two separator styles.

The simplest fix is to give format4 the same Locale.ROOT symbols as format2. I prefer that to calling Locale.setDefault or building the strings by hand, because it matches the pattern already in use. DecimalFormatSymbols and Locale must already be imported, since format2 uses them. I should still check where format4's output goes, and whether other parts of the class parse locale-formatted input. A test should set the default locale to Locale.GERMANY, format a value such as 1.23456, and expect "1.2346" with a dot. Under the default HALF_EVEN rounding, 1.23456 rounds up, so that expectation holds.